Several live widget composables cast the loaded state's data to a concrete model before using it, for example `state.data as RacingLive`, `as Game` and `as Actions`. These unchecked casts add noise. They can also fail at runtime if the view model's data type ever drifts. The data should be correctly typed where it is consumed, so these casts are no longer needed.

Today, `CyclingLiveUIWithState` collects `viewModel.data` and switches on the state. In the `DataState.Loaded` branch it casts `state.data` to `RacingLive` before passing it to `CyclingLiveUi`. The live score and actions screens do the same with `Game` and `Actions`. The cast is needed because the loaded data does not carry the concrete model type through to the UI. I want the view model's state flow to carry the concrete type, so the smart-cast `Loaded` branch already yields a `RacingLive`. That probably means giving `DataState` a type parameter and declaring each view model's `data` with it. That work lives in the other files and still needs checking. I prefer this to a safe cast (`as?`) with a fallback: a fallback would hide a mismatch instead of letting the compiler catch it.

With the cast gone, the `RacingLive` import is no longer needed and goes away. The comment about casting to `RacingLive` also needs updating; only the cast to `SportifyState.Error` remains. Every view model that feeds these composables has to declare the matching type, or the build breaks. That build failure is the point of the change. A test should confirm that each Loaded branch still renders with the model its view model emits.